A system share requested from JS while none of our pages is in the foreground should still open the Android share chooser and report success. Sharing needs no page UI, so it should not be refused the way page-bound methods like the verify-code view are.

The existing share test runs with an activity in front. It checks that the chooser wraps an EXTRA_TEXT of the webpage URL and that the URL lands on the clipboard. The case with no foreground page is not pinned down. The share action probably launches the chooser through whatever page is current. With no page, there is nothing to launch from. Starting an activity from the application context needs FLAG_ACTIVITY_NEW_TASK, and Android refuses the launch without it. One option the code itself suggests is to refuse with the same 404 "No page to invoke method" answer that openVerifyCodeView gives. That fits the verify-code view, which shows UI on a page. A share chooser is a system dialog, though, so falling back to the application context with the new-task flag is the better behaviour.

The test should call share with type "system", shareType 1.0, a title and a webpageUrl, and assert that no error code comes back. Then, through the Robolectric shadow of the Application, it should check that the next started activity is ACTION_CHOOSER with the NEW_TASK bit set. Whether the clipboard copy also happens on this path still needs a look. This test does not assert it.